The HTTP helper no longer lines up with the shared utilities and stores the rest of the app now uses. It still calls the old preference lookup, the old download, GET and POST helpers, the old content-key lookup and a single storage-path helper. Bring it onto the current APIs so it builds and behaves like the neighbouring code. Downloads also need to honour the configured document root: when an sdcard document root is set, files should land on the sdcard path, and otherwise under the regular document root.

Today HttpHelper leans on the older helper names. It reads the language code through getPreferences().getPreference("lang") and calls HttpUtils.download, HttpUtils.get and HttpUtils.post. For the notification title it calls ContentStore.getContentKey. For downloads it builds the destination with CommonUtils.getStoragePath(filePath). The other files moving with this one have already dropped these names in favour of getString on preferences and getValue on AppConfig. ContentStore is now a static layer that chooses objectstore or userobjectstore by type, so the old calls here fall out of step with that code.

Most of the work is a like-for-like rename. I'm keeping the surrounding logic as it is: the &lang guard, the parseBoolean check on use_lang with the fixed "843" fallback, the AuthUtils.getAuthenticatedUrl wrapping, and the 200/206 success test. The storage path is the one real behaviour choice. The old single helper doesn't say which root it uses, so I'll decide at the call site. If AppConfig's "sdcarddocumentroot" is non-empty, I use CommonUtils.resolveSdcardPath; otherwise I use resolveDocumentRootPath. The alternative is one wrapper that hides this inside CommonUtils, but I'd rather keep the config check visible where the download happens. I still need to confirm that getValue returns "" and not null for a missing key, because isEmpty() on null would throw. The catch around the download would then probably turn that into a failed result.

Callers of ContentStore.getContainerType need a look, because it now supplies the cKey for getContentJson(cKey, conid, "content"). Tests should pin down three things. A download goes to the sdcard path exactly when sdcarddocumentroot is set, and to the document root otherwise. The &lang value comes from the "lang" preference only when use_lang parses as true. A stored content item's JSON is still found, so the titled notification still appears.